The "my games" entry points on the main screen each start DownloadMYGameActivity_ directly. These are the local game image, the right arrow, the bottom-left layout and the center area. They should all open the shared my-game manager screen through one common navigation path. That way a future change to that destination only has to be made in one place.

In NewMGMainActivity, the click handlers imgLocalGame, imgArrowRight, bottom_left_layout and centerRelate each build their own Intent to DownloadMYGameActivity_ and call startActivity. NewMainActivity does the same in its touch-up handling. That hard-codes the target class in several places. If the manager screen or its intent extras change, every call site has to be found and edited. IntentUtil already serves as a singleton navigation helper. I'll route all four handlers through IntentUtil.getInstance().goMyGameManagerActivity(context) so the destination is decided in one place. I'll make the matching edit in NewMainActivity too. If that helper doesn't exist yet, I need to add it.

I'll keep passing the same context the handlers already use. Whether the helper needs extra intent flags when called from an Activity context still needs a look. For tests, I want to confirm that flows reaching the game screen still launch correctly. The existing DownloadMYGameActivityTest can go further: it can build the EmuActivity from the started intent and check that EmuActivity.romPath equals the downloaded romPath.